The shared list adapter gives a screen no way to learn when one of its rows comes on screen, and no simple way to empty its list. The new experience page needs both: it tracks an impression for each item as its row appears, and it clears its content.

Right now UniversalAdapter exposes its items and setData, but a screen using it cannot hook into RecyclerView's onViewAttachedToWindow callback without subclassing the adapter. The experience page wants per-row impression tracking: when a holder attaches, it looks up the item at holder.bindingAdapterPosition and reports it. I'll add an optional listener interface nested in the adapter. I'll override onViewAttachedToWindow to call super first and then forward the adapter and holder. A listener fits better than forcing each page to subclass an open class just for one callback, and it can be set to null to detach.

I'm also adding clearItems as a thin wrapper over setData(null), so callers don't pass null themselves. Edge case: bindingAdapterPosition can be NO_POSITION, so the listener should handle getItem returning null, which the experience listener does. A test should check that the listener fires on attach with the same adapter and holder, that nothing happens when no listener is set, and that clearItems leaves items empty.